The search results adapter keeps its context in a public field with an odd, misspelled-looking name, `cccontext`, which makes the code harder to read. It should use a clear, conventional name so that anyone working on the row-click navigation can follow it easily.

SearchAdapter stores the Context passed to its constructor in a public field named cccontext. It then uses that field in each row's click listener to build an Intent for NearByActivity and to call startActivity. The behavior works. The name is just unclear, and it sits next to a constructor parameter that is already called context. I'll rename the field to context. Because the parameter shadows the field, the constructor assignment has to use this.context. The click listener's Intent constructor and startActivity call then refer to the field by its new name.

Since the field is public, other code could read cccontext directly. I still need to search the project to confirm nothing does, or update any such callers. No behavior changes. The same extras, parkbiaos, parkLatitude and parkLongitude, are still passed, so a test would only need to confirm that a row click still launches NearByActivity with those extras.